AccountGateway cannot currently be set up to back the shared-preferences operation queue that loadFromPreferences works with. It should be constructible from SharedPreferences plus a ScheduledThreadPoolExecutor, with the queue stored and split the same way AccountDetailsUseCase does it, so both agree on the stored data.

AccountGateway already has constructors and fields that get reused for different roles: service, checked, gateway, queue and cache. The shared-preferences queue path, loadFromPreferences, needs an instance where service is the SharedPreferences, checked is the preference key, gateway is the separator, queue is an in-memory deque and cache is the executor. No constructor currently sets those up, so I am adding a secondary one that takes preferences and executor. It fixes the key to "topic_operation_queue" and the separator to ",", which should be the values AccountDetailsUseCase uses for the same queue. I still need to confirm that in AccountDetailsUseCase, because if they differ the two would read and write incompatible data.

I prefer a dedicated constructor over making callers pass the key and separator, because those values must stay in step with AccountDetailsUseCase and should not vary per call site. The deque starts empty, so loading from preferences has to fill it. A test should build the gateway from a preferences instance that holds a comma-joined value under that key, then check that loadFromPreferences gives back the expected entries in order. It should also cover an empty or absent stored value.